In the support screen, a network failure leaves the user stuck with no explanation. If loading the message list fails, the spinner stays up forever and the content never appears. If sending a message fails, the send button is released, but nothing tells the user why. Both cases should hide any loader and show the network error message, so the user knows what happened and can try again.

There are two calls in this screen. In the message-list request, only onResponse hides content_loader and shows content, and its comment says so outright. Its onFailure is empty, so a dropped connection leaves the loader spinning forever. In the send request, onFailure already resets button_send_message_block to 0 and restores the send button's alpha to 255. But it does this straight from the OkHttp callback thread, which is not the UI thread, and it gives no feedback at all.

The fix is to wrap both failure handlers in runOnUiThread, the same way onResponse already does. In the list handler I hide the loader, show the content, and raise customAlert.showMiniAlert with type 2, the "Ошибка" title and R.string.network_error. That matches how the chat screen is getting the same treatment. In the send handler I move the existing unblock inside the runnable and add the same alert. I also update the comment above the loader toggle so it no longer claims onFailure leaves the loader up.

A test should make both support endpoints unreachable. It should open the screen, wait for the network error text, and check that content_loader is GONE. Then it should dismiss the alert, type a message, tap send, expect the error again, and check the button alpha is back to 255.